spawnEffect sits in SceneUpdaterStatics, a file kept out of the build, because it calls Effects.spawn(10, id).play(), and Effects is declared in no file. The method should compile and live in SceneUpdater again, with its behaviour unchanged, so the excluded file loses one more member.

Right now spawnEffect only calls Effects.spawn(10, effectId).play(), and only when guard is at most -65. It wraps any RuntimeException with the tag "og.C(effectId,guard)". Nothing calls it. The only thing stopping it from compiling is the Effects name. The node it stands for looks like the keyed ItemNode from SoundStream.getItemNode, which is created when it is missing. Its one call, play, probably matches the node's refreshExpiry, the same way TerrainGenerator.refreshItem and RegionLoader.drawTile handle their type-8 and type-2 nodes. That points to SoundStream.getItemNode(10, effectId).refreshExpiry(). I'd rather use that than declare a new Effects class, because a new class would give an existing node two names.

The guard test (guard <= -65), type 10 and the error tag all stay the same. I also need to remove the method from SceneUpdaterStatics and take spawnEffect and Effects.spawn out of that file's doc comment. The other statics there still depend on undeclared names, so the file stays out of the build. A test should check that guard -65 refreshes node (10, id), that guard -64 does nothing, and that a failure produces the og.C tag.